The menu screen's Sign in, Settings and About rows do nothing when tapped, while the neighbouring rows (inventory, task groups, themes, translation) already work. Tapping Sign in should start sign-in for a signed-out user and open account editing for a signed-in one. Settings should open the settings screen, and About should open the about screen. A successful sign-in started from the menu must also be completed, so the user actually ends up signed in. Without this, users cannot reach settings, account features or app information from the menu.

In onCreate, MenuActivity already wires the close action to finish(). It also sets click lambdas on inventoryView, tasksGroupsView, themeView and translateView. The sign-in, settings and about views get no listener, so tapping them does nothing. Those targets have to be connected.

I'll follow the pattern the file already uses: one setOnClickListener lambda per row. Settings goes through SettingsActivity.start(this). About opens AboutActivity through the project's startActivityWithAnimation extension with a plain Intent, so it gets the same transition as other screens. The sign-in row needs two outcomes. It checks AuthManager.isSignedIn() at tap time, not once in onCreate, so a sign-in or sign-out made elsewhere is respected. If the user is signed in it opens EditAccountActivity.navigator.start(this); otherwise it calls AuthManager.INSTANCE.startSignIn(this). These imports, plus android.app.Activity for RESULT_OK, have to be added.

startSignIn runs from this activity and reports its result back here, so MenuActivity needs an onActivityResult that calls super. When the request code is the sign-in one and the result is RESULT_OK, it calls AuthManager.INSTANCE.handleSignIn(this). A cancelled or failed sign-in, or any other request code, is ignored. I'm using 123 as the literal with a comment. I still need to confirm it matches what startSignIn really uses, because a shared constant would be better if AuthManager exposes one. A test should check that each row launches the expected screen, that the sign-in row branches on the signed-in state, and that only request code 123 with RESULT_OK triggers handleSignIn.